The Robolectric screen tests have drifted into inconsistent naming. Some helpers use terse locals and parameters such as `d`, `h` and `r`, and some keep one-use locals that add nothing. The aim is a uniform, readable test style, so future test edits are easier to review. Test behaviour must not change.

In MainFragmentTest, `openMenu` clicks the menu button and stores the latest popup window in a `PopupWindow` local. It then reads `getContentView()` from it once to find the `R.id.menuList` RecyclerView. That local exists only for that one use, and it is the only reason the `android.widget.PopupWindow` import is there. I'll inline the lookup into the line that fetches the list and drop the import. Behaviour stays the same: the test still takes the latest popup from the application shadow, measures and lays out the list, and clicks the chosen child.

The same cleanup runs across the sibling tests. Single-letter names become descriptive ones (`dialog`, `holder`, `itemView`), and `list` becomes `listId`. MainActivityTest inlines its one-use `Dialog` local and loses that import. PayWayEditFragmentTest's `count` now returns `String`, not `Object`. Before I finish, I still need to check that nothing else in MainFragmentTest uses `PopupWindow`. The existing assertions are unchanged, and they should keep passing as the regression check.